The small single-task widget does not build because of how it looks up its "tap to select a task" hint. That hint is what a user sees before choosing a task. The widget should compile again and keep showing that hint when no task is selected.

The widget gets its empty-state hint from `todo_tap_to_select_task` through a separate import aliased as `TodoR`. The only place it uses that alias is the branch where no task is chosen: there it centres the hint at half the widget size and sets the secondary paint's `textAlign` to `CENTER`. The alias probably points at a todo module `R` class that this widget module cannot see, so the lookup fails. Several sibling widgets are getting similar build repairs at the same time: `getWidth` replaces `getHeight`, `isActive()` is now called as a function, and `requestCode` replaces an old parameter name.

I could add a module dependency or re-export the todo resources, but I'd rather drop the alias and resolve the string through the plain `R` this file already uses. That still needs a look: I must confirm `todo_tap_to_select_task` is defined in the resources that `R` covers, and that nothing else in the file still refers to `TodoR`. A check should cover two things: the file compiles, and a widget with no selected task draws the localised hint.